StickerEditorImpl still routes its collection work through the j$ desugaring helpers (Collection$_EL, Iterable$_EL) and j$.util.Optional. We want it to use plain java.util APIs like the rest of the codebase. That keeps the code readable and drops its dependency on the desugaring shims, with identical sticker-adding behavior.

Right now addStickers streams the incoming list through Collection$_EL.stream, filters it with StickerPredicate(15), collects into an axos via axme.a, and then applies StickerAddConsumer to each survivor through Iterable$_EL.forEach. The class also imports j$.util.Optional. These are static shims over the default methods on List and Iterable. Calling stickers.stream() and filtered.forEach(...) directly does the same work, and java.util.Optional replaces the j$ one. The same switch is happening across the presenter, image editor, offline sync, and dispatch classes, so I'm keeping the edit mechanical and not restructuring anything.

The behavior has to stay exactly as it is. Filtered-out stickers are dropped. editorState.notifyChanged() fires only when filtered is non-empty. The future still completes with TRUE, even for an empty list. Any other Optional use in this file should probably compile unchanged, but I'll check it. A test should cover a mixed list, an all-rejected list, and an empty list, and check the notify count and the result each time.